The campaigns screen still wires progress and errors through the old observe-style helpers, while other screens are moving to one lifecycle-aware set, collectProgress and collectError. Progress and errors should be collected only while the screen is started, and the current progress shown again on return.

Right now observeViewModel runs inside with(viewModel) and hands this, the view model, to observeProgress and observeError, then uses observeState for the epoxy data. The shared helpers now include collectProgress and collectError as LifecycleOwner extensions. They collect the view model's uiState flow with repeatOnLifecycle(STARTED) and skip repeated values via distinctUntilChanged. So I swap the two imports and calls and keep the same onProgress and onError handlers. Other screens get the same swap, so every screen uses one naming and behaviour for errors.

Inside with(viewModel) the extension receiver should resolve to the fragment as the LifecycleOwner. I probably want to confirm that it binds to the fragment and not the view lifecycle. observeState and observeEvent stay as they are for now. A test should check that progress toggles reach onProgress, that an error arrives once (the view model clears it after publishing), and that progress is redelivered after a stop and start.